On narrow phones, about 320 or 360 dp wide, the case server buttons on the main screen (login, version, download case, start case) may wrap their labels onto a second line or cut them off. Each label should show whole, on one line, at those widths, so it stays readable.

The test class already checks layout geometry, for example that lines sit within the scroll view's visible area. Nothing yet covers the server buttons btnLogin, btnVersion, btnDownloadCase and btnStartCase in MainActivity at small screen widths. If a label wraps there, it probably comes from fixed widths or long text in the layout, but that layout still needs a look. My first step is to pin the behaviour down with a test. Any fix to the layout or the strings should then follow from what it shows.

The test loops over the qualifiers w320dp-h640dp and w360dp-h640dp. For each, it sets up MainActivity and asserts that every button's TextView reports a getLineCount() of exactly 1. The failure message carries the width and the label text, so it is clear which button failed and where. Line breaking only comes out real under native graphics, so the test uses Robolectric's GraphicsMode NATIVE. A label that is cut off but still on one line could slip through this check, so I may need to look at that case separately.